When the toolkit runs outside a Java Web Start cache, the launcher cannot work out where to fetch the version file. The path of its own resource has no "http" part, so the path parsing breaks and no update check happens. Outside Web Start, the launcher should instead use the configured update host for the version file, so that updates still get detected.

Today readServerPath asks the class loader for the path of the TK_RESOURCE resource. It takes the substring from the first "http" and then cuts the last two path segments. That only works when the jar lives in a Web Start cache whose path contains the originating URL. For a plain local install, indexOf("http") returns -1, and substring(-1) throws. The launcher therefore never reaches the online check. I am adding an early return of HostInfo.UPDATE_HOST when no "http" appears. UPDATE_HOST is the setting-driven update host, already used by the new UpdateManager, so both code paths agree on where the version file lives.

The caller then runs unformatPath on the server path. That helper was written for the cache-derived form, and UPDATE_HOST already has the "http://name:port" shape, so I skip unformatPath when the path equals UPDATE_HOST. The version file name is still appended with a "/" and checked through openConnection. A test should pin down two things. First, a resource path without "http" yields UPDATE_HOST. Second, that value reaches openConnection as UPDATE_HOST plus "/" plus the version file name, without unformatPath being applied. The Web Start path should still be parsed as before.